The init-callback runner refers to the callback list, its element type and the null check through cryptic names such as z_2, l9.a_2 and m9.k_2. Nobody can tell what the code does. It should use the standard Kotlin runtime types and behave exactly as before.

Today run() reads AdConfig.initCallbacks as a List<l9.a_2<z_2>> and null-checks it with m9.k_2.d and the message "access$getInitCallbacks$p(...)". It then calls d() on each entry. After the loop a clear empties the queue, and the comment on it explains why the clear must not happen while iterating. These names plainly stand for a no-argument callback returning Unit, a call to invoke it, and a not-null check. So I am switching to Function0<Unit>, invoke() and Intrinsics.checkNotNullExpressionValue. The message string and the ordering stay as they are.

The element type has to agree with what AdConfig declares. AdConfig's pendingCallbacks is moving to Function0<Unit> in the same sweep. I still need to look at initCallbacks and at whatever fills it, so the generic types line up and nothing still depends on the old interface's d(). A test should queue two callbacks and run the runner twice. It should check that each callback runs exactly once and that the list is empty afterwards.